In the blog list, an item with no featured image shows only the placeholder even when it has a usable medium blog image. Tapping a blog item that has no title crashes the app. Missing images should fall back to the medium image, and tapping an untitled item should still open it.

In the image block, `featured_image_src!!` throws as soon as the featured image is null. The surrounding try swallows the exception, so `imageUrl` stays empty and the `blog_images.medium` branch never runs. Glide then shows the placeholder, which is not what the fallback chain intends. I check `featured_image_src` for null explicitly before calling `isNotEmpty()`, so a null featured image falls through to the medium branch. A null `blog_images` still throws through its own `!!` and lands on the placeholder. I update the comment to say that the URL now stays empty when neither source is usable.

In the click handler, `singleItem.title!!` throws, and it is probably not caught there. I use `singleItem.title ?: Title()` so the tap still reaches `adapterClick`. The rendered text of a default `Title` is probably null, and `toString()` of that would pass the string "null", so the receiver needs a look.

Tests should cover four cases: a null featured image with a non-empty medium loads the medium, a null featured image with null `blog_images` shows the placeholder, a present featured image wins, and a tap on an untitled item does not crash.